The "edit my memorial" pop-up row is bound to view-model fields that no longer match what the memorial edit view model exposes. The heading and its nested list should come from the current fields, so the pop-up shows the right text and items and the project builds.

The binding class for the pop-up row reads item.name for the heading text. It passes item.itemBinding as the item layout binding of the nested list and item.selector as its item-id source. On MemorialEditVM the heading lives in the ObservableField title, and itemBinding is now a BindingRecyclerViewAdapter.ItemIds that returns the position. So the old reads point at a missing name field and hand an ids object where a layout binding is expected. I'll read title for the heading and keep updateRegistration(1, ...) on it, so text changes still refresh the view. I'll feed itemBinding into the id slot and read popItemBinding for the list's layout binding.

popItemBinding still needs a check that it exists on the view model with the right ItemBinding type. The layout's variable expressions should be aligned too, so the binding class isn't out of step with its source. A null item leaves the locals null, as before. A test should bind a MemorialEditVM, then confirm the title appears and updates, and that the nested list inflates its rows with position-based ids.